When the message list's request fails or returns an empty body, the pull-to-refresh spinner never stops and the user gets no feedback. The list should keep its rows, the refresh should end, and the user should see a short "网络不好，请检查" notice. Also, when two message lists exist at once, such as on two home screens, one list's response can stop the other from showing its rows. Each list should show its own data independently. The fragment should also stop receiving events once it is destroyed.

Today `onResponse` just returns on an exception or an empty `json`. Nothing ends the refresh on `xRefreshView`, so the indicator spins forever. The first-flush flag `boo` is `static`, so every `MessageFragment` instance shares it. The handler passes `boo` to `flushDataList` and then clears it. If two instances load at the same time, the first flush clears the flag for both, and the second list ignores its own response. That shared state is the cause.

I'm merging the two early returns into one branch. It calls `xRefreshView.n0()` to stop the refresh and shows a short Toast before returning, so the list is left as it was. There is no load-more offset rollback here, unlike the goods and shop lists, because this callback is not shown adjusting `offset`. Rather than keeping the static and trying to key it per response, I'm making `boo` an instance field. The static handler reads and clears it through `innerFragment`, which already holds the weak-referenced fragment. The same pattern probably needs applying to `GoodsListFragment`, `ShopListFragment` and `MyInfoFragment`. `onDestroy` should call `EventBus.getDefault().unregister(this)` so destroyed fragments stop getting events. It is worth checking that registration happens where I expect, so the unregister call is balanced.

Tests should cover two home screens loading the same kind of list at once, with both showing their rows. They should also cover a failed refresh that keeps the existing rows, ends the refresh, and lets the next pull load normally.